The preference file name and the keys for the stored user and the saved filter choices are typed out as bare strings in several places. The helper that reads and writes preferences uses them, and so does the screen that restores and saves the class, area and order filters. Other storage paths are hardcoded as well. One typo would mean silently reading a different key or file, and a rename would need hunting through the code. I want these names defined once and used everywhere. Stored data must keep working as it does today. While this is being done, the helper's small inconsistencies should be tidied up too.

Every method in CommonShareUtil opens the preferences with the literal "config". Only the first, putUserId, carries a comment that its commit's boolean result is ignored. The methods reach the private mode through the instance, as context.MODE_PRIVATE, rather than through the class. The user methods use the literals "userId" and "userName". LoveActivity passes "classId", "className", "areaId", "areaName", "orderId" and "orderName" into getLovePopInfo and putLovePopInfo. Because the same strings are repeated across classes, nothing ties a writer to its reader. A mistyped key just returns the default, which is "-1" for the user id and "" otherwise, and that is easy to miss.

I'll move the names into StaticMember and refer to them everywhere. That covers CONFIGSHARENAME, CONFIGUSERID and CONFIGUSERNAME here, and the order, area and class id and name keys in LoveActivity. The same applies to the package path in CommonStaticUtil and the picture save path in FileManager. I could have put private constants inside CommonShareUtil, or wrapped each filter key in its own getter and setter. But LoveActivity passes the key itself, so the key has to be reachable from outside, and one shared holder lets the path strings live alongside the keys. Compatibility depends on the constants holding exactly the current literals. If "config" or any key changes value, users lose their stored login and filters after an upgrade. I still need to check the StaticMember values against those strings.

While I'm in the helper, I'll switch to Context.MODE_PRIVATE and rename the parameter Value to value. I'll also return the lookups directly. That gets rid of the misleading local userId inside getUserName. Behaviour stays the same. The defaults are unchanged, and removeUserId still clears both keys in one commit, so getUserName returns "" afterwards. Commit stays synchronous, and its result is still ignored.

The put and get calls in LoveActivity need the same switch to the new constants, as do the path builders in CommonStaticUtil and FileManager. FileManager's two branches stay identical, as before. A test should write a user id and name and read them back. It should check that "-1" and "" come back after removeUserId, and that a filter value written under each key round-trips. It should also confirm that preferences written with the old literal names are still read, which shows the stored keys did not change.